The navigation helpers in our instrumented tests (reading the current navigation destination, finding views by id or by visible text, opening the home page as a guest, opening a product) live in a helper file that belongs only to the extras tests, such as push and recommendation widgets. The new payment tests need the same helpers to follow the checkout flow. Make these helpers shared across all test suites so push, logging and payment tests use one version, and keep the existing push tests passing.

Right now the push tests wait for the first screen by calling an extension on `MainActivity` that lives in the extras helper file. It takes the first fragment of `supportFragmentManager`, casts it to `NavHostFragment`, and returns `navController.currentDestination?.id`, or null if there is no nav host yet. Next to it sit `openHome`, `views`, `viewWithText`, `row` and `openProduct`. The payment tests need the same "which screen am I on" check, for example to wait for `orderFeedBackFragment`. Importing from a file documented as extras-only would tie the payment suite to push and widget code, so I am moving the helpers out into a shared place and giving the destination helper a shorter name, `destination()`.

Once the helpers leave the extras file, every caller has to move to the new name. In this file that covers the three "first screen" waits and the wait for the collection in `tapOpensTheDeepLink`. `LoggingTest` needs the same update. The behaviour should stay exactly the same, including returning null before the nav host is attached. The first-screen waits depend on that null: they wait until the result is non-null and is not `splashFragment`. `viewWithText` is still used here to find "Linen Summer Shirt", so it has to be reachable from wherever the helpers end up, and the imports need a check. Probably the package-level extensions stay in a package this test can see without new imports, but I will confirm.

I am not adding new tests for the rename itself. The push tests are the check: a notification is shown, tapping it opens the deep link and lands on the product listing with the expected product, and the guest token is held back until sign-in. The new net banking and QR payment tests, which wait on the order-placed destination, show that the shared helper works outside the extras suite too.